When a user leaves the first-start guide right away, before its network requests have answered, the shared data the guide pre-caches never gets saved. That data is the knowledge list, the test object types and the examination areas. Later screens then find empty caches. The caches should still be filled after the guide has been closed, so the first start works however quickly the user moves on.

In GuideFragment1 and GuideFragment2, each success callback stores its result with MySharedPreferencesUtils.putData(getActivity(), ...). If the user has already paused, stopped and destroyed the guide, the fragment is probably detached by the time the answer arrives, so getActivity() is likely null. The write then fails or never lands. The data does not belong to the activity, so I will write it through MyApplication.getContextObject(), the application context, which outlives the guide. I am not trying to cancel the requests or guard the callback with an isAdded check. Skipping the write would just leave the caches empty again, and the caching itself is the point.

The file names and keys stay exactly as they are: "ALLKNOWLEDGE" with "allknowledge", and "JDExam" with "testobjtype" and "examinationarea". The existing comments warn that these must match the getData checks and stay distinct within the shared file. In the test, I will build GuideActivity with Robolectric, set it up, and immediately pause, stop and destroy it. Then I will wait until all three keys read back as non-empty through the application context. The cached helper will take a Context instead of an Activity, so the existing tests and this new one can both use it.